Several fields and one abstract method on the battle scene base class have names that say the opposite of what they do, or something unrelated. `lives` holds the clock seconds. `won` is set when the battle is lost. `progressStage` counts stars. `allSlotsReady()` checks whether the mission goals are met. `pressOffset` looks like the fire-hold timer. Anyone reading the timer, outcome or win-sequence code gets misled, and mistakes come easily. The names should match what each member means, and behaviour should stay exactly the same.

Right now the abstract GameScene stores the clock in `lives`. ClockTimer decrements it while `countingDown` and increments it otherwise, and formats it into `timeText`. The comment on the end-state fields already says that `won` is set when the battle is lost. In OutcomeCallback, `won` drives the game-over countdown and is cleared when goals turn out to be met with stars. `progressStage` carries the "stars earned so far" comment and gates the second and third stars in WinSequenceTimer. `allSlotsReady()` is the subclass's check that the mission goals are satisfied. The code is correct. The names are simply wrong, and `won` meaning "lost" is the worst trap.

I rename the members to `clockSeconds`, `lossPending`, `starsEarned`, `goalsMet()` and `fireHoldTimer`, and I update the comment. A boolean inversion that turns `won` into a real win flag would make the name honest too. But it would mean negating every condition in OutcomeCallback and LevelScene, and that risks behaviour changes. A straight rename is mechanical.

Every use has to follow. That covers ClockTimer, OutcomeCallback, WinSequenceTimer, LevelScene's `goalsMet()` override and its time-limit setup and HUD, and the rules tests. In LevelScene I also rename the misnamed `bullets` list to `enemyReserve` and `helpPanel` to `goalPanel`, and I drop the unused `speedOverride`. That field should be unused, but I'll grep to be sure, along with any reflective or string-based access to these names. The existing tests already check kill goals, star counts, and the game-over and stage-clear paths, so they should pass with only the renamed identifiers.